The shared popup base and its summary card are being renamed to clearer terms: positive and negative instead of confirm and cancel, and card info instead of notice. The battery-drain popup still uses the old hooks, button fields, card type and helper getters, so it no longer builds. It should be moved onto the new API with no change in behaviour: the same time-based routing on the positive button, the same button labels, and the same card title, icon and usage percentage. That keeps it in step with the other popups built on the same base.

Right now smbatpo extends PopupPage and overrides onConfirm, onCancel, createView, initView and initNotice. It sets text on cancelButton and confirmButton and fills a NoticeCard.Info with title, iconRes, buttonText, value and unit. onConfirm checks whether the last run was more than three minutes ago (180000 ms, or never). If so it opens the saver screen. If not, it opens the result screen with extras: the hour and minute from getSaveTime, plus phone, wifi and video on-times from BatteryStatsHelper. The usage percentage comes from smbscan.getInstance(MyApp.getAppContext()).getUsageRatio().

The popup breaks because everything around it has moved. Every hook and field it touches in PopupPage has a new name. NoticeCard is now PopCard, and the card's value and unit fields are now iconText and iconUnit. The BatteryStatsHelper getters now end in "TimeOn", matching the extra keys they feed. MyApp exposes getContext. The old createView and initView were package-private. The new inflateLayout and initViews are protected, so my overrides have to be declared at least protected as well, or they will not compile. Protected hooks also let popups in other packages, such as the new ones in app.clean.popup, override them.

I am renaming in place rather than leaving old-named bridge methods in PopupPage that forward to the new ones. Two sets of names for the same hook would let new popups override the wrong one and silently never be called. The sibling smclnmepo is converted the same way, and the new WifiPopup and UnusedApkPopup are written the same way, so one convention across all subclasses is the point. In each override except initCardInfo I keep the super call first, since the base probably does its own setup there, for example creating the buttons before initViews sets their text.

There are edge cases I must not disturb. The title replaces "###" with the full batteries.size(), not the 8-icon cap on the grid, so a list of 12 still reads "12". The usage ratio is multiplied by 100 and truncated with an int cast, so 0.456 still shows 45. The result branch reads list.get(0) and list.get(1), which relies on getSaveTime returning at least two values. I leave the three-minute threshold and the four-column grid exactly as they are. The empty onNegativeClick override only calls super, like the old onCancel did.

Other code has to change with this: anything still calling the old BatteryStatsHelper getter names, MyApp.getAppContext, or NoticeCard. Anything that reads the card's old value and unit fields also has to move. I still need to look at where the card view renders iconText and iconUnit, to confirm the percentage still appears beside the icon. I also need to check any popup subclasses I have not converted yet.

A test should pin down several things. A positive click routes to the saver when the stored last-run time is 0 or older than three minutes, and to the result screen otherwise. On the result screen the hour and minute extras come from getSaveTime, and the three on-time extras come from the renamed getters. initViews labels the negative and positive buttons with not_now and booster. initCardInfo sets the title with the full app count, the battery icon, the optimize button text, the truncated percentage as iconText, and "%" as iconUnit.